The modifyBabySex, modifyBabyBirchDay and modifyBabyAvatar methods in BabyInfoModel all take their new value as a parameter named "s". At a glance the name says nothing about what the value is. Anyone reading or calling these methods has to look at the request key or the debug log to learn whether it is a sex value, a birthday or a picture URL. Please give each parameter a name that says what it holds, so the code explains itself. Behaviour must not change: the same request keys and values get sent, and the log lines stay the same.

Each of the three modify methods puts a single string argument called `s` into a request param. modifyBabySex puts it under "sex" on an XMNewRequestParam for "/family/group/child" with 1171 and "v1.0". modifyBabyBirchDay puts it under "birthday" on an XMRequestParam for "/group/child/2.2" with 1050. modifyBabyAvatar puts it under "pictureurl" on the same path with 1048. The debug log text in each method already names the value: "newSex", "newBirchDay" and "pictureUrl". So the meaning is known, and the parameter name simply fails to carry it. That is the whole problem. It costs readability, not correctness.

I'll rename the parameters to newSex, newBirthday and pictureUrl. These follow the wording the log messages already use, so reader, parameter and log agree. For the birthday I'm choosing the correctly spelled newBirthday over echoing "BirchDay". The method name modifyBabyBirchDay and the log text "newBirchDay" look like misspellings, but the method is an @Override of the interface. Renaming it would mean changing BabyInfoContract and every caller, and that goes beyond a local cleanup. I'll leave the method names and log strings as they are. I'm also keeping the final modifier on modifyBabySex's parameter. The other two don't have it now, and I'm not adding it.

Parameter names in Java aren't part of the override signature, so nothing outside this file needs to change. The interface declaration might still use its own names. Someone should check whether it should match for consistency, but it isn't required. Inside each method, every use of `s` has to be replaced: the put call and the log concatenation. None of the methods references `s` anywhere else that I need to worry about. Still, the anonymous IntegralRequestTask bodies that follow should be checked to confirm they don't capture the old name. In modifyBabySex, the parameter is final and could be captured there.

Because this is a pure rename, the observable behaviour should be identical. A test would at most confirm that each method still sends its value under the same key ("sex", "birthday", "pictureurl") with the same path and number. A successful compile is the main check.